The detail screen, like several other main-menu fragments, calls the host's loading and toolbar-title methods under names that don't match one another. Some fragments set the title through `setTitle` and others through `setToolbarTitle`. The host contract is being moved to one consistent set of event-style callbacks, so this fragment needs to use them. Nothing the user sees should change: the spinner appears while details load, it is hidden on success, failure or destroy, and the title still reads the detail title.

Today this fragment talks to `mainMenuHandler` in three ways. It calls `showLoading` at the start of `onViewCreated`. It calls `hideLoading` in the request's `OnFailure`, at the end of the success path after the balance and title views are filled, and in `onDestroy` behind a null check. It calls `setTitle` with the detail-title string. Other fragments reach the same title action through `setToolbarTitle`, so the handler effectively has two names for one job. I'm bringing every caller onto a single set of callbacks: `onShowLoading`, `onHideLoading` and `onChangeToolbarTitle`. Keeping the old names as aliases on the handler would leave the split in place, so I'd rather convert the call sites.

This is a rename at the call sites only. Arguments, ordering and the `mainMenuHandler != null` guard in `onDestroy` all stay exactly as they are. The sibling fragments need the same edit, including `PixDetailFragment`, `WalletBalanceFragment`, `RegisterEmvCardFragment` and `EmvCardListFragment`. The handler implementation in the hosting activity also has to expose the new names, which I still need to check alongside any remaining callers of the old ones. A test should pin down four things:
- Loading is shown once the view is created.
- Loading is hidden on both the success and the failure callback.
- Loading is hidden on destroy, without crashing when the handler is null.
- The toolbar receives the detail-title string.